The string lookups in Partner still use the generic local name `str`, which hides what each value means. One is the partner overlay's string and the other is the locale-specific result. The local variables should carry meaningful names so the fallback logic is easy to read. Behaviour must stay exactly the same.

In `getString(name)`, the code asks `partnerPar` first and falls back to `defaultPar` when the result is null. In `getStringForLocale`, it tries the partner package only when `partnerPar` is non-null, then falls back to `defaultPar.packageName` when still null. Both methods keep their result in a local called `str`, so a reader has to trace the flow to learn whether it holds a partner value or a localized value. The plan is to rename `partnerString` in the first method and `localizedString` in the second, with nothing else touched. I'm keeping the structure and not collapsing it into a ternary or early return, so the edit stays a pure rename and the null-check ordering is obviously preserved.

The same kind of cleanup is running across other classes, replacing `str`, `c` and `f` with descriptive names. There are no new edge cases. An existing test, if there is one, should still pass and confirm three things: the partner value wins when present, the default is used when the partner returns null, and the locale variant copes with a null `partnerPar`.